The bookings list should use the sticky-header layout manager, so that section headers stay pinned at the top while the bookings scroll. For that, the manager has to read the view model's current booking items as its adapter data.

Today BookingListProvider implements the project's ItemsProvider through getItems(). That method reads fragment.mViewModel.bookingItems.getValue() and returns it as a raw List. The sticky-header layout manager cannot use that, because it expects a StickyHeaderHandler and asks it for getAdapterData(). So I switch this class to implement StickyHeaderHandler directly and rename the method to getAdapterData(), keeping the body as it is. The other sticky-header screens are moving the same way: each one hands its list rows to a handler.

I could instead keep implementing an ItemsProvider interface that extends StickyHeaderHandler and forwards getAdapterData() to getItems(). This class has a single caller, though, so the extra layer adds nothing here. One edge case stays: the value is null until bookingItems emits. The comment already says so, and I still need to check how the layout manager treats null adapter data. A test should confirm that getAdapterData() returns the view model's current list and gives null before the first value.